The mediation library cannot yet serve ads through myTarget, Pangle or Tapjoy, and the consent call does not reach those networks either. I want all three usable as mediation networks, like the ones already supported. They should load the ad formats they offer, and the user-consent setting should be passed to myTarget and Tapjoy just as it is to AdMob, IronSource, Mintegral and the rest. That way we can monetise through them without breaking the privacy settings the app already manages. The instrumentation tests should cover the new networks.

The test class already has a test per network that calls runFormats with a config key, a display name and two booleans that switch formats on or off. A consent test sets GarmeDexMediation.setUserConsent to false and then to true, and after each it checks each SDK's own consent getter, among them ConsentInformation, InneractiveAdManager, IronSource and the Mintegral "authority_all_info" type. myTarget, Pangle and Tapjoy are not wired in anywhere yet, so there are no adapters, no config entries and no consent forwarding for them.

To add them I need adapters for the three networks and the SDK dependencies, test config keys "mytarget", "pangle" and "tapjoy", and a consent path inside setUserConsent. That path sets MyTargetPrivacy's user consent and Tapjoy's user consent. Tapjoy takes its consent as a string, so false has to become "0" and true "1", not a boolean. I am not forwarding consent to Pangle here. Its consent handling needs a separate look before I wire it, and I leave it out rather than guess. The booleans passed to runFormats also differ by network. myTarget runs with both set to true, while Pangle and Tapjoy get false for the first one, which probably means that format is not offered through them. I still need to check what that first flag controls before I rely on it.

The tests should run each new network through runFormats and assert the per-SDK consent state after both calls. That means MyTargetPrivacy.isUserConsent is false and then true, and Tapjoy.getUserConsent returns "0" and then "1". The existing assertions in that test stay as they are.